Both the sendorder and plan modules bind a history layout with the same name. The merged binder mapper consults plan first, so sendorder's history screen gets plan's binding class and breaks. Sendorder's history screen should get its own binding, and plan's should keep working.

DataBinderMapperImpl extends MergedDataBinderMapper and registers each module's mapper by package name through addMapper. MergedDataBinderMapper loads these on first use and skips any module that is not in the build yet. The registrations are roughly alphabetical, so plan comes before sendorder. When two modules bind a layout of the same name, the merged lookup probably takes whichever mapper answers first. That means the history layout resolves through plan's mapper even inside sendorder, which would give a wrong binding class or a cast failure.

The smallest fix is to move the sendorder registration ahead of plan. Sendorder's history then wins, and plan's layouts that sendorder does not share still fall through to plan. I'll note the ordering rule in the class comment so nobody re-sorts the list alphabetically. Renaming one layout would be cleaner, but that touches other files. Since plan now loses the shared name, I still need to check how plan's own history screen gets its binding. A test should inflate the history layout from both modules and assert that each gets its own binding type.